The helper class used by the native side on Android has gathered small readability problems. It uses bare magic numbers where Android provides named values, such as the 160 baseline in the dpi calculation and API level 24 in the APK-install path. Several methods declare a placeholder variable that is overwritten at once. The Google Play consume entry point names its two arrays "details" and "history", which does not say what they hold. The code should read clearly and describe its own intent, with every current behaviour, including how callers invoke these methods, left exactly as it is.

Most of this is cleanup that must not change behaviour. The dpi fallback multiplies displayMetrics.density by 160, and 160 is exactly what DisplayMetrics.DENSITY_DEFAULT stands for, so the result stays the same. In openApk, the check SDK_INT >= 24 matches Build.VERSION_CODES.N, which is Android 7, the release the nearby comment already mentions. The file:// URI is built with a StringBuilder, and plain string concatenation gives the same text with less noise. I want the named constants because they state the intent where a reader would otherwise have to look the numbers up.

getAndroidId and upZipFile both set a variable to a throwaway value and then overwrite it on the next line. I can drop the placeholder. getAndroidId still needs its null check, because Settings.Secure.getString may return null and callers expect an empty string. setKeepScreenOn declares a local named activity that hides the static field it reads from, which is confusing. Casting the field directly to Cocos2dxActivity keeps the same call and removes the shadowing.

The rename in googlePlayConsume is the only change that crosses into another file. The arrays go straight into IAPGooglePlay.googlePlayConsume and then into ConsumeTask, so I rename the parameters in both places to skus and tokens, which is what a consume call actually works with. Parameter names do not affect JNI lookup, which uses the method name and signature, so the native side still calls it the same way. I leave ConsumeTask's constructor and fields unchanged and will probably check them later to keep the naming consistent.

There is almost nothing here to test for new behaviour. What matters is that nothing changes. getAndroidId must return "" when the platform gives null. upZipFile must pass EngineUtils.unzipFile's result through unchanged. openApk must still use ApkFileProvider on Android 7 and later, and a file:// URI of the same form below that. A smoke run of the consume flow and an APK install on devices on each side of that API level would confirm the cleanup changed nothing.